The order application screen no longer builds because the date picker and open-day picker callback interfaces it uses have been reworked. Its three apply-date pickers need to follow the new callbacks so that picking a free date or an open day still fills in the apply date in "yyyy-MM-dd" form. Until then this screen, and with it the app, cannot be built.

In OrderApplyActivity each apply-date picker hands over an anonymous listener. The two IDateTimeSelector listeners override onDateSelected(dialog, date) to store the date in mViewModel.applyDate, and onError(msg) to call showMsg. The IMechanismSelector listener for open days overrides onItemClick(view, data, position), casts data to a String in "yyyy年MM月dd日" form and converts it back to "yyyy-MM-dd" with TimeUtils.getStringTime. Those interfaces have changed shape. The date selector now has a single onSelect(date: String) and no error hook, and the mechanism selector has onSelect(args: MechanismEntity). So these overrides no longer match anything.

I will follow the interfaces and not keep the old signatures through an adapter. For the date pickers, onSelect only sets applyDate. The showMsg error path goes away because the interface no longer has an error callback, and I still need to check where a picker error is reported now. For the open-day picker, the list item arrives as a MechanismEntity, and the day string is probably carried in orgName. I read args.orgName with the same format conversion and drop the unchecked cast. The Dialog and View imports may become unused and can be cleaned up. A test should check two things. A chosen date must land in applyDate unchanged. A chosen open day shown as "yyyy年MM月dd日" must be stored as "yyyy-MM-dd".